In the item card list, a recycled card whose itemCardType is null, empty or not "1", "2" or "3" still shows the background, title image, type icon and validity mask of whatever card last used that view. Such cards should show no leftover styling and the correct mask for their own validity.

Today the adapter's convert sets the time text and then reads itemCardType. If the type is null or empty it returns early. If the type is anything other than "1", "2" or "3", no when branch matches. Either way layout_bg, img_card_title and img_type are never touched, and view_mask probably is not either. BaseQuickAdapter recycles holders, so these views keep the previous card's resources. That is the stale styling.

I want to reset the state before the early return instead of adding an else branch. An else branch would not cover the null or empty return. I clear the background and both images to resource 0. I also hide view_mask whenever isValidity is "1", so every card gets its mask from its own data. The known types then set their styling on top of these defaults, as they do now. I should check whether those branches also set view_mask, and make sure they agree with the new up-front rule. The comments need updating so they say the styling is cleared, not kept.

A test should bind a styled card, then rebind the same holder with a null type and with an unknown type. It should assert the background and images are empty and the mask follows isValidity.